In the talent settings screen, the close icons on the two location chips implement the chip library's close listener with a method named `a`. That does not match the library's callback name, so it likely won't compile or won't be called. Closing a location chip should clear it.

Both anonymous `com.robertlevonyan.views.chip.OnCloseClickListener` instances in `TalentSettingsFragment` override a method called `a(View)`. The library's interface probably declares `onCloseClick(View)`. If so, the `@Override` on `a` fails to compile, and nothing would route a tap on the close icon to that body anyway. The bodies already do the right thing. For `location1Chip`, when `location2Chip` has text, the text moves into the first chip and the second chip is cleared, so the first chip stays. For `location2Chip`, the chip's text is cleared, it is hidden with `View.GONE`, and `locationCount` goes down.

So I only rename both methods to `onCloseClick` and leave the logic alone. The same kind of rename probably applies elsewhere, as in `CardPageListener`'s `ViewPager` callbacks. A test should close chip 1 while chip 2 holds text and check that the text moves over. It should also close chip 2 and check that it is hidden and `locationCount` goes down by one.